When someone likes a news article, logs out, and a different account then logs in on the same device, the article and its comments still show as liked. The new account inherits the previous user's like marks and may be blocked from adding its own like. Likes should belong to the account that made them. After an account switch, the totals should still reflect everyone's likes, but the checked state should reflect only the current account. Liking again should then add to the total. The news tests should also check what the share and forward toolbar items actually display.

The news details screen keeps per-article state, including whether the current user has liked the article or a comment, in news comment managers held by Domain. Nothing ties that cache to an account. When the first reader likes article 25, logs out and a second account signs up, the second account gets the cached managers back. The toolbar's up view and the comment's up control come up checked, and the second account is treated as if it has already liked. The counts themselves come from the server, so the numbers are right and only the "mine" marking leaks across accounts.

I want to drop the cached managers whenever the current account actually changes. The natural place is Domain.setCurrent, since it is where the account is stored and emitted, and logins, registration and likely logout pass through it. I'll compare account IDs through String.valueOf so that a null ID on either side does not throw. I won't clear the cache on every call. Registration calls setCurrent twice for the same new account, first with the server-made password and again once the typed one is set, and clearing there would only throw away state for no reason. Clearing only in logout would miss any path that switches accounts without logging out first. Whether logout itself goes through setCurrent still needs a look, though the ID comparison covers the switch either way.

The test extends the existing like scenario. The first reader likes the article again until the view shows "+1", then logs out, and "secondreader" signs up and opens article 25. It must see "+1" with the up view's checked text view unchecked. The comment row must still read "赞 (1)" while its tv_ups is unchecked. A click by the second account must move the count to "+2", which proves the new account can add its own like.

I'm also tightening the toolbar check. It only asserted visibility before, and now it asserts the action views render "[分享]" and "[转发]", the way the up item is already checked. The unchecked-state checks need assertFalse imported.